The custom module screen keeps the module id it receives through the launch intent in a field named `moduleId4`. The trailing "4" tells a reader nothing, and it hints at siblings that do not exist. That field drives which background and header images load, which color keys are looked up, and what `paramId` is set to. The click listener that opens submodules also reads it to pass the id on. The field should get a name that says what it holds, with no change in behavior, so the code is easier to follow and maintain.

Right now `onCreate`-style setup reads "ModuleID" from the intent extras into `moduleId4`. The value is then used in several places. It builds the file names "CustommoduleBackgroundImage_<id>.png" and "custommoduleheader_<id>.png". The header is loaded a second time when `ApplicationController.flagAlpha` is set. The id is the prefix for the title, row and arrow color keys, and it is copied to `paramId`. The name is unclear. The Javadoc on the field already has to explain what it is, which is a sign the name is failing.

I'm renaming it to `customModuleId`. It is the id of this custom module, and it reads naturally next to the "Custommodule" strings it feeds. I could drop the field and just use `paramId`, since the two always hold the same value. But `paramId` belongs to the superclass and may be meant for other things, so merging them would be more than a rename. I'm keeping the field `protected` and its type `int` as they are.

The field is not private. The submodule click listener reads `owner.moduleId4` in three places: two `putExtra("ModuleID", ...)` calls and the `CURRENT_MODULE_ID` assignment. All three have to switch to the new name, or that class stops compiling. I should also search the project for any other subclass or helper that touches the old name. Reflection or string-based access to it would be unusual, but it is worth a quick grep. The "ModuleID" extra key, the image file names and the color key strings must stay byte-for-byte the same. Only the Java identifier changes.

There are no new edge cases. A missing extra still yields 0, and a null extras bundle still throws, just as before. A test only needs to confirm that nothing changed in behavior. Launching with "ModuleID" 12 should still request "CustommoduleBackgroundImage_12.png", "custommoduleheader_12.png" and "12Custommodule_title_color", and should set `paramId` to 12. Clicking a submodule should still forward 12 as "ModuleID". Beyond that, a clean compile of both classes covers the rename.